The expression classes check operand types with bare magic numbers: 0xc for "number or currency", 1 for boolean, 2 for text, 16 for date. Readers have to decode the bits, and the meaning is easy to get wrong. These checks and results should be written in terms of the named attribute type values. Behaviour must stay exactly the same.

In ExpressionMakeTimeOfDay the constructor rejects hour, minute or second expressions whose value type has no bit in 0xc. It then throws IllegalArgumentException with AttributeType.toString of the offending type. The same literal mask shows up in ExpressionPower, ExpressionRoundTrunc, ExpressionMakeDate, ExpressionSubstring, ExpressionInstanceSum and others. Some of these carry comments like "type bits 0xc are the numeric types" to explain it. Literal 1, 2 and 16 stand for boolean, text and date. I want each check to say what it means by using the AttributeType constants, NUMBER_OR_CURRENCY for the 0xc mask, plus BOOLEAN, TEXT and DATE. That way the encoding lives in one place.

This is purely a rename of values. NUMBER_OR_CURRENCY must equal 0xc so the tests and the masked getValueType results do not change. The error messages stay word for word. Files that don't already import AttributeType, such as ExpressionInstanceSum, need the import. A test should confirm that number and currency operands still pass, that a text or boolean operand still throws with the same message, and that getValueType returns the same bytes as before.